Stopping the stream client has two problems. Calling stop() can release the audio track while the playback thread is still using it. It also fails to wake a thread blocked in a socket connect or read. Stopping should end playback promptly, and the track should be torn down only once the playback loop has actually finished.

At present, stop() sets alive to false, interrupts playThread, and then calls closeTrack() directly on the caller's thread. The run() loop may still be in the middle of writing to that track. That is a race between the two threads. The interrupt also does little while run() is blocked in sock.connect or in a read, because socket I/O probably ignores interrupts. The loop only notices the interrupt during the 800 ms sleep between retries. So stop can return while playback still holds the track and keeps blocking for a while.

I will keep the current Socket in a volatile field that run() sets as soon as it creates it. stop() will close that socket, which makes any blocked connect or read throw. run() then falls through to the alive check or the interrupted sleep and leaves the loop. closeTrack() moves to the end of run(), so only the playback thread ever touches the track.

There is one edge case. stop() may land between socket creation and the field assignment, and then the close misses. The alive flag and the interrupt still end the loop after the current attempt. A test should call stop() while a connection is blocked, and check that run() returns quickly and that the track is closed only after the loop exits.